The return-order screen has no Robolectric coverage. I want tests that drive it the way the order tests drive the order screen. The tests should cover picking a customer, pulling in that customer's outstanding items, adding a lent item, setting the date and saving. Right now the tap, pick, text-read and click helpers live privately inside OrderTest, so a second screen's tests would have to copy them. The new tests should also catch two problems. When the newly picked customer has no return yet, the previous customer's lines stay on screen. And dismissing the "select a customer" prompt opens the customer picker anyway.

OrderTest currently defines its own static helpers. text reads a TextView by id and click settles and then performs a click. tapRow simulates an item click on a ListView. pick opens a picker, types the search, waits for results and taps the first row. findText walks a view tree looking for a TextView with the given text. They are package-private statics on the test class. A return test could call them as OrderTest.pick, but that ties one screen's tests to another's. They belong beside the other shared harness calls on App: erp, settle, waitFor, alertSaying and press.

So I'll move all five verbatim into App and statically import them in OrderTest. That lets the existing call sites stay unchanged. ReturnTest can then import the same helpers. I'm not moving pickCustomer or addItem. Those depend on screen-specific ids, and ReturnTest needs its own versions that use the cbo_ret and lend-item dialog ids. After the move, OrderTest probably no longer needs some of its imports, such as Dialog, EditText, ShadowDialog or View. I need to check that, since unused imports are harmless but untidy.

While writing the return flow, two behaviours in Activity_RetAdd need fixing. When the lookup for the chosen customer returns no rows, the handler just breaks, so the previous customer's details linger. It should call clearDetails and loadViewFromData first. The CUST_CD alert handler opens Cd_SaleCust no matter which button was pressed, so it needs a BUTTON_POSITIVE guard. The test should pin down several things. Pressing auto-add before a customer is chosen shows "거래처를 선택해 주세요.", and confirming it must not leave a picker in the way. Picking 행복마트 and auto-adding gives two lines totalling 14. Adding one 쇼케이스 brings the total to 15. Saving reports "저장되었습니다." with three lines.